The splash config listener calls helper and activity methods that no longer match the shared ad code. Saving remote settings uses an outdated name, and the no-ads path calls its own navigation method. So the project doesn't build, and the splash flow can't reach main through the common ad-finished callback.

SplashConfigListener reads the remote response and passes a long list of positional strings to AdPrefs.saveConfig. When ads are off, it calls activity.navigateToMain(). When ads are on, it loads the interstitial and app-open ads. Elsewhere the ad code is moving to one callback, onAdFinished, which AdInteractionListener declares. AdDismissCallback is switching from onSplashAdDismissed to onAdFinished too. The save entry point now goes by saveRemoteConfig. So this listener has to call those names, or it won't compile and the splash will have two separate ways to leave.

I'm only renaming the two calls. I'm not reordering the argument list, because the comment warns that position alone decides which setting gets each value. The activity probably needs to implement onAdFinished so it navigates the same way as before. That still needs a look.

For tests: when ads are disabled, the splash should reach main through onAdFinished. The saved prefs should also still match the response keys field by field.